Cloning or merging an AutoSuggestStyle silently drops several settings. The title, helper text, placeholder, placeholder colour, maximum suggestion count, threshold, debounce delay and divider line colour come back at their defaults after a copy or a merge, so configured auto-suggest fields lose their text and behaviour. Copies should keep every setting, and merges should let the priority style win without wiping values it leaves blank.

Right now AutoSuggestStyle's copy builds a new instance and copies the nested styles: paddingStyle, optionTextStyle, optionFrameStyle and the others. The merge combines those nested styles with their own plus operator. Neither touches the plain properties: title, helperText, placeholder, placeholderColor, maxSuggestionCount, threshold, debounceMillis and dividerLineColor. Whatever the new instance starts with is what callers get. That is the whole bug. The fields were never wired in, so I only need to assign them in both places.

For copy, a straight assignment of each field is enough, since they are strings, numbers or a nullable colour, not nested styles that need their own copy. For merge, the text fields should act like an override: take the priority style's value and fall back to the base when the priority one is empty, using ifEmpty. dividerLineColor is nullable, so I fall back when it is null or empty. The three numeric fields have no obvious "unset" marker, so the priority style's value is taken as is. That means a priority style holding the default number will replace a base value, and this is worth checking against how callers build their priority styles. A test should check that copy keeps all eight fields, and that merge takes non-empty priority strings, falls back on empty or null ones, and takes the priority numbers.